The camera screen's continuous-shot toggle loads its icons with hard-coded numeric resource IDs. Those numbers are tied to a single build of the resource table, so the toggle can show the wrong image or crash whenever resources are added or reordered. The icon for each continuous-shot state (1, 5 and 10) should be looked up by its resource name, so the right icon is always shown.

ContinuousModeToggler cycles the shot count on the ComicCameraActivity host. On each step it takes a Drawable from host.getResources().getDrawable, sets its bounds to the minimum size, and puts it on the home_camera_image_continuous TextView as the top compound drawable. The view lookups already go through R.id, but the three drawables are fetched by raw integers: 2131492922 for the 5-shot state, 2131492921 for 10, and 2131492920 for the reset to 1. aapt assigns those values, and they move whenever the resource set changes. Nothing in the code ties the literal to an image, so a stale value gives a wrong icon or a Resources.NotFoundException at runtime.

I'm replacing the literals with R.mipmap.ic_continuous_5, ic_continuous_10 and ic_continuous_1. I could have pulled the integers into named constants instead, but that only gives the stale value a nicer name. The generated R references are checked at compile time and follow the resource table. The same 2131492920 literal also appears in ContinuousModeTask, ComicCameraModeSwitch and CameraModeToggleTask. The palace, jigsaw, scan-line and popup-background literals elsewhere need the same treatment too, so all of those change together. Callers that are Java, like ScanFrameView, may need an explicit R import. A test should cycle the toggle through 5, 10 and back to 1 and check the compound drawable at each step. It should also confirm that every named mipmap resolves.